The status view model's open and share code spells out every Android framework class in full: Toast, Intent and Uri appear with their whole package paths on almost every line. This makes short methods hard to read and review, and it does not match how the rest of the file and project refer to framework types. I'd like these references cleaned up so they use the plain class names. The toasts, intents, flags and messages must behave exactly as they do now. This is a readability cleanup only, and no user-visible change is expected.

Today the open-status path and shareStatus build everything with fully qualified names. If a status isn't saved, the open path shows an android.widget.Toast saying "Please save the status first!" and returns. Otherwise it launches a coroutine and looks up the saved item whose originalUrl matches status.mediaUrl. It then builds an android.content.Intent with ACTION_VIEW, sets data via android.net.Uri.parse on localItem.localUri with the mime type from mimeTypeForStatus, and grants read permission. A toast covers each failure. shareStatus builds an ACTION_SEND intent with EXTRA_STREAM set to the parsed mediaUrl and wraps it in a chooser titled "Share Status". Nothing about this behaviour is wrong. The lines are just long and noisy.

The fix is to use the short names Toast, Intent and Uri and to make sure the file imports android.widget.Toast, android.content.Intent and android.net.Uri. I still need to check the import block. If an import is missing, the short names won't compile. If one of them is already imported, I shouldn't add a duplicate. I also have to watch for a clash: if another class called Uri or Intent is imported, for example a Kotlin or Coil Uri type, the short name could quietly bind to the wrong type. I'll check that before settling on the plain names. Import aliases are another option, but plain imports are simpler and match the style the file already uses for Context and Application.

All other behaviour stays as it is. The message strings, Toast.LENGTH_SHORT, FLAG_GRANT_READ_URI_PERMISSION, the chooser title, the isSaved guard and the catch blocks are unchanged. Only the spelling of the class names changes. The same cleanup applies in the repository's permission check, where the comparison against android.content.pm.PackageManager.PERMISSION_GRANTED becomes PackageManager.PERMISSION_GRANTED. That file needs the matching import too. Its ContextCompat and Manifest references can keep their full names for now, so the scope stays small.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test should pin down the behaviour that has to stay fixed. Opening an unsaved status should toast and start no activity. Opening a saved status should fire an ACTION_VIEW intent with the local URI, the expected mime type and the read-grant flag. Sharing should fire a chooser wrapping ACTION_SEND with EXTRA_STREAM set to the parsed mediaUrl. A Robolectric test that captures the started intents would cover all of this.